In a research-report column's list, a failed "load more" request still advances the stored page number. The next load-more then asks for the page after the one that failed, and that page's reports never appear. The page counter should only move forward when a page actually arrives, so retrying after an error fetches the missing page.

Today `requestData` assigns `page` before the request is even sent. On refresh it sets it to 1, and otherwise to `page + 1`. Then it calls `getReportDomainList(id, page, PAGE_SIZE)`. If that call errors, for example on a network failure, `page` has already been bumped. The following load-more skips a page, and the field's comment, which calls it the last requested page, describes exactly that flaw. I compute the target page into a local `requestPage` and pass that to the API. I only write it back to `page` in a `doOnNext` on the returned Observable, so an error leaves `page` unchanged. The comment becomes "last successfully loaded page".

A failed refresh now keeps the old page instead of resetting to 1. That seems right, because the list on screen is also unchanged, though I still need to check how the base class `IPageRefreshPresenter2` treats a refresh failure. `doOnNext` runs on whatever emission arrives. A response that is an API-level error inside `ApiResponse` would still count as a success for paging, so that case needs a look too. A test should fail the second page once, then retry and assert it requests page 2 again.